Searching users by a key that contains a double quote builds a broken query, because the key is put between quotes in searchUsers exactly as typed. A quote in the key should be doubled, as in any quoted value, so such searches go through intact.

Today searchUsers builds the query as two opening parentheses, a quoted key, a comma, the value and two closing parentheses. The key is appended between the quotes unchanged, so a quote inside it ends the quoted string early and the rest of the key spills into the query. The request builder is also starting to escape the session name in the join-group message, so this belongs to the same tidy-up of raw strings in outgoing requests. The usual convention for a quote inside a quoted value is to double it, so I double every quote in the key before appending it. I do this with a small loop here rather than routing through escapeValue, because I have not checked whether that helper is reachable from here or follows the same doubling rule.

The loop finds each quote and inserts a second one just before it. It then resumes the search at i + 2, so the quote it just added is never found again and the loop cannot run forever. I wrap the key in String.valueOf, so a null key still comes out as "null", which is what appending a null String to the StringBuffer already gave. The value is still appended as it is, and it needs its own look. A test should cover a key with no quotes, one quote, two adjacent quotes, and a quote at the start and at the end. Each quote should come out exactly doubled.